When camera permission is denied, the scan screen shows an explanation dialog. If that screen is recreated, for example on rotation, the dialog should come back intact instead of breaking the screen. A dialog opened without a description should keep its laid-out text.

MessageDialogFragment has only a constructor that takes currentMills. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, so restoring the explanation probably fails. Giving currentMills a default of the existing initialFlags constant makes Kotlin emit a parameterless JVM constructor. That is simpler than writing a secondary constructor. A rebuilt fragment then carries initialFlags instead of whatever value it was first given. I still need to check what currentMills drives, and whether it should live in the arguments bundle.

Restoring also runs the view setup with the saved arguments. The title already falls back to a default resource. The description uses Bundle.getInt, which returns 0 for a missing key, and setText(0) probably throws a resource-not-found error. Keeping the value only when it is non-zero leaves the layout's text in place. The test should start a scan with the camera denied, recreate the activity through its controller, and assert that the first restored fragment is still a MessageDialogFragment.